The shared lists in G carry names unrelated to what they hold. The factors screen reads invoices from G.discountItems, order times sit in G.categoryItems, and comments sit in G.extraItems. This misleads anyone reading the screens. Each list should be named after its contents, with behaviour unchanged.

Today showFactors builds one OrderRecord per entry in G.discountItems, copying first, second and third into id, date and status. FactorsListResponseListener fills that same list from the server's "data" array. So the factor list lives under a name that suggests discounts. The same mismatch runs through the other screens. Order times are read from categoryItems, sub-categories from favoriteItems, comments from extraItems, addresses from historyItems, and support messages from menuItems. The code works, but every reader has to remember which generic bucket holds what. I rename each list after its content: factors, orderTimes, subCategories, comments, addresses and supportMessages. I keep the existing element types and their fields rather than reshaping them, so the change stays a pure rename.

The renamed fields in G have to exist, and every reader and writer must move to the new name together. Otherwise a screen would read an empty list while the listener fills the old one. I'll search the project for the old names, including doc comments like those in P11_CommentList, to find any remaining uses. The local variable discountItem in the listener is probably worth renaming too. A test should check that a parsed reply shows up in showFactors with the same id, date and status.